The pending-transactions loading in PendingTransactionViewModel is hard to follow. It is written against reactive types and methods with unclear names such as e0_2, d0_2, u, e, m and q, so a reader cannot tell that it zips a fetch with a timer, applies a transformer and hops threads. Other classes such as PinChangeUseCase, RefreshTokenService and AuthenticationManager are moving to the plain RxJava 3 names. This view model should read the same way, in terms of Single and Scheduler and their usual operators. What it does must not change.

The loading method builds a fetch from a UseCaseCallable wrapped in j8.c_2 and mapped through CaseFunction(13, useCase). It zips that fetch with a j8.m_2 timer in seconds on s8.e_2.b, so the result arrives only after the timer has fired too. It then applies a transformer. That is the resultEvents-based one when useResultEvents is set, and IdentityTransformer otherwise. Next it observes on u7.c_2.a() and attaches a subscribe hook and a finally callback. It subscribes a d8.i_2 observer built from PendingTransactionConsumer instances 1 and 2, and adds that observer to disposables. The logic is fine. The problem is that the declared types and calls use unclear short names, so the chain's intent is hidden.

I'll declare fetch, zipped, observed and withFinally as Single and the scheduler as Scheduler. I'll also swap the short calls for what they stand for: zip, compose, observeOn and subscribe. I'm leaving the concrete operator classes alone: j8.c_2, j8.m_2, j8.e_2, g8.b0_2 and d8.i_2. I'm also leaving the .n call on the fetch and the j0_2 transformer type. Renaming those goes past this file, and the goal here is readable types, not a rewrite of every helper. The types stay raw, as they were, so I'm not adding generics I can't check yet.

What needs a look is assignability. The code now relies on the result of the .n call and g8.b0_2 being Single subclasses, on compose accepting a j0_2 transformer, and on j8.e_2 taking a Single where it used to be given a j8.k_2. The compiler will show whether any of those are wrong. A test should confirm that the success value only arrives after the timer and that the subscribe hook and finally callback both run. It should also check that success and error reach their respective consumers, and that the transformer is applied before the observeOn hop.